Restarting at some checkpoints is unfair: after a lost life or when a saved game is loaded, Jimmy can appear somewhere that kills him almost at once. Every checkpoint in all 15 levels should be a place where he survives at least a second with no input. Level 1 is being reshaped (new checkpoints, an early gap, and items, crumbling tiles and deadly tiles moved), so the existing play tests that rely on its old positions need to follow the new layout. There should also be a check that keeps all checkpoints survivable from now on.

The play tests are tied to level 1 coordinates. The header comment lists the layout they expect: checkpoints at columns 2, 24, 48 and 110, items in row 11 at columns 6 to 8, a gap at 20 and 21, crumbling tiles at 28 and 29 of row 9, and deadly tiles at 36 and 37. In the reworked level the checkpoints are at 2, 24, 45, 61 and 110. A second gap sits at columns 5 and 6, the items are at 8 to 10, the crumbling tiles at 29 and 30, and the deadly tiles at 38 to 40. The secret block at column 44 and the step at 56 do not move. I rewrite the comment first so the numbers below it can be checked against it.

Several tests start Jimmy at his default position and run right. jimmyRunsJumpsAndScrollsTheView asserts getX() > 32 + 60, so he starts at about x 32. With a gap now at columns 5 and 6 (x 80 to 111), running right from there drops him into it. I place him at 112, just past the gap, and store map.scrollX before he moves. The test then checks that the view scrolls beyond that stored value, not just above zero. The bubble test also needs firm ground ahead, so Fiona's case starts at x 176. The item tests currently start at x 60, just before the gap, so they start at 112 too. They still collect three items for 10 + 20 + 30 and check the overlay. Because the items moved, the overlay checks become columns 8 and 10 instead of 6 and 8. The crumbling and deadly checks move to columns 29 and 38. In eachKindMovesByItsType the runner that turns at ledges is spawned at column 22 instead of 24. It still has to walk up to the gap and back, so it should begin right beside it.

The real need is a guard for every checkpoint in every level. I could add runtime logic that nudges a spawn point until it is safe, but that would hide bad level data and make the respawn position hard to predict. I would rather keep the data right and let a test fail when a checkpoint is dangerous. A restart is the simplest faithful model: both a lost life and a loaded game go through the level load and then GameScreen.loadLevel(int x). That method is private, so the test calls it by reflection with col * 16. Dying for real would also cost lives and play the death sequence, which is noise for this check.

To get the checkpoints I read the checkpoints Vector from LevelMap through Phone.get. Each entry is an Integer whose low 16 bits hold the column, which is why the test masks with 0xFFFF. The upper bits probably carry something else, perhaps the row, but I don't rely on them. "A second" is 1000 / frameDelay frames, so the test stays correct if the frame rate changes. The loop runs over levels 0 to 14 through map.loadLevel(level). It restarts at each checkpoint in turn and asserts jimmy.dead is false, with a message naming the level (1-based) and the column, so a failure points straight at the data to fix.

One edge case needs care. The test restarts many times in a row without resetting the phone, so state left from one restart, such as a crumbled tile or an enemy already on the move, could affect the next one. Since a restart reloads the level, this should be harmless, but I should confirm that loadLevel really resets the tiles. The final checkpoint check in the win test only uses getLastCheckpointX(), so the extra checkpoint should not affect it.

The new test should pin down one thing: no checkpoint in any of the 15 levels leaves Jimmy dead one second after a restart without input. The updated tests should keep checking the same behaviours as before at the new level 1 positions.